The blend filter menu casts the current layer's blend index to int every time it scrolls the blend list to the selected mode. The cast adds noise and hides what type the index really is. Tidy up these calls so the code reads cleanly while the scrolling behaves exactly as it does now.

In BlendFilterMenu there are two places that scroll the blend list to the current layer's blend mode: the setup code where blendListPar is configured, and refreshBlendList. Both pass getBlendIndex() through an explicit (int) cast into smoothScrollToPosition. The cast is probably left over from a time when getBlendIndex returned a wider type. I need to confirm that its return type is now int. If it is, the cast does nothing and can go. If it still returns long or another wider type, removing the cast will not compile, and the fix would belong in the getter instead.

Dropping the cast at both call sites keeps the behavior identical. The null check on getCurrentLayer() in the setup path stays as it is. refreshBlendList still assumes a current layer is present, and I am not changing that here. No test is needed beyond a build, plus a quick check that the list still scrolls to the selected blend mode.